The composable singleton lambdas in the UI package implement an unclear two-argument interface, K1.e_2, and return an unclear marker value, w1.m_2.a. They should instead use the standard Kotlin function type and unit value. That way they interoperate with code expecting ordinary Kotlin lambdas, and readers can tell what they are.

Right now each ComposableSingletons$GarnovanAppKt$N class, including $70, implements e_2. Its bridging invoke(Object, Object) casts the composer to K.m_2, unboxes the Number to an int, calls the typed invoke, and returns w1.m_2.a. Judging by its shape, e_2 is probably a two-parameter function interface and w1.m_2.a probably the unit singleton. The names hide that, and callers typed against kotlin.jvm.functions.Function2 can't accept these objects. The fix is to implement Function2 directly, return Unit.INSTANCE, swap the imports, and update the override comment. I'm not adding an adapter that wraps e_2, because that only adds a layer.

The typed invoke body and the casts stay as they are. The same edit has to go into every sibling singleton ($2, $7, $9, $11, $17, $18, $67–$75 and others), so no class is left on the old interface. I still need to check whether anything else refers to e_2 or w1.m_2.a. A test should confirm that each INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.